The ViewBinding classes for the VIP screens (VipNew3Activity, VipNew2Activity, VipNewActivity, VipADActivity and others) find their views and attach click handlers through helpers in a package called `unnamed`. Nothing explains what that package is. It duplicates what the ButterKnife runtime already provides, even though these classes already depend on ButterKnife for `Unbinder`. The bindings should use ButterKnife's own view-lookup and click-listener helpers instead. Bound fields, their error messages, and every click that reaches the activity's `onClick` must stay exactly as they are.

Today `VipNew3Activity_ViewBinding` fills its fields through `ButterKnifeFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. Each call gets the source view, a resource id and a description such as "field 'tvPrice'". The five clickable views are btn_start_day1, btn_start_day2, btn_start_day3, btn_pay1 and btn_pay. Each one gets an anonymous `ButterKnifeClickListener` subclass whose `doClick` forwards to `target.onClick`, and the activity tells them apart by view id. Some views are both a field and a click source, so they are first fetched as a plain View, cast for the field, and kept in `day1View`, `day2View` and similar fields. btn_pay has no field at all and is held only in `payView`.

These helpers come from a package named `unnamed`. It is unclear why they live there. Their method names and argument shapes match what the ButterKnife runtime exposes in `butterknife.internal`, and this class already imports `butterknife.Unbinder`, so the library is on the classpath. Keeping a parallel copy means two implementations that can drift apart. It also makes every binding class depend on a package nobody owns.

The signatures line up one to one, so the fix is a rename. `ButterKnifeFinder` becomes `Utils` and `ButterKnifeClickListener` becomes `DebouncingOnClickListener`, with the same arguments, the same `doClick(View)` override and the same forwarding to `target.onClick`. I considered two other routes. I could keep the `unnamed` classes as thin delegates to the library, but that leaves the indirection I want to get rid of. I could inline `findViewById` with manual casts, but that loses the descriptive "field ... and method 'onClick'" messages these calls carry when a view is missing or has the wrong type. A rename keeps those strings untouched.

The behaviour to watch is in the click listener. By its name, the library's listener suppresses rapid repeat clicks, so a quick double tap on btn_pay or btn_pay1 should reach `onClick` only once. I still need to check whether the old `ButterKnifeClickListener` did the same, because if it did not, this becomes a visible behaviour change on the payment buttons. That is probably welcome, but it needs to be known. `llDay`, `llPay` and `btn_pay1` are assigned as plain Views without a cast, and they should keep exactly that form.

The same swap has to happen in every other binding class. `VipNew2Activity_ViewBinding`, `VipNewActivity_ViewBinding` and `VipADActivity_ViewBinding` follow the identical pattern, and their handler parameter names differ (`p0`, `v`, `clickedView`), which doesn't matter. I should search the project for any remaining imports of `unnamed.ButterKnifeFinder` or `unnamed.ButterKnifeClickListener`. Once nothing references them, the `unnamed` classes can probably be deleted. I should also confirm the ButterKnife runtime version in use exposes `Utils.castView` and `findRequiredViewAsType` with these signatures.

A test should bind each activity against its real layout and assert several things. Every field is non-null and has the expected type. A click on each of the five views in VipNew3Activity reaches `onClick` with the matching view. Binding against a layout that lacks one of the ids fails with a message naming that field. Two clicks fired back-to-back on btn_pay should show whether the new listener drops the second one. Finally, after `unbind()`, clicks on the held views should no longer reach the target.